Our key-value storage code calls MMKV through single-letter methods such as i, p, f, o, q and j, whose meaning is unclear. Several of them also take the value before the key, the reverse of the library's documented order. This makes every read and write site hard to check, and it ties us to an API surface that the standard MMKV library does not document. I want all MMKV reads, writes and syncs, in the shared store and in the feature classes, to use the library's documented method names. Stored data and default values must behave exactly as they do today.

The shared store object wraps an MMKV instance from getMmkv(isNewly) and catches every exception. Its getters and setters reach MMKV through terse methods whose names say nothing. getInt with a default calls f(defValue, key), putInt calls o(value, key), putLong calls p(value, key), and getLong with a default calls h(defValue, key). The value-first order is the opposite of the documented MMKV signatures. Strings are read with j in most places and with k in the object-decoding helper, and it is unclear how the two differ. putObjectNow flushes with y().

The problem is that none of these names can be read or checked against the MMKV documentation. A reviewer cannot tell whether h returns a long or whether e returns a float without digging. The same calls are repeated by hand in the push classes (BaseImpl, PushControl, WeightImpl), the entity classes (MusicData, MeditationEntity), BusinessRepository and a history fragment. A mix-up in argument order at any one site could silently store data under the wrong key.

I plan to map each call to its documented counterpart. encode(key, value) covers every put: Boolean, Int, Long, String?, Double and the JSON string in putObjectNow. decodeBool, decodeInt, decodeLong, decodeString and decodeFloat cover the reads, with the default as the second argument where one was passed. sync() replaces the flush. Wherever the old call put the value or default first, I reorder to key first. The overloads are chosen by the static type, so I need to check that each encode call resolves to the intended overload. Long timestamps from currentTimeMillis and Int counts and ordinals are the cases to watch, so a Long is not written as an Int or the reverse. Both j and k become decodeString, which probably matches what they did, since both returned a nullable string here.

I considered a different approach: keeping a thin extension layer that preserves the short names and forwards to the documented methods. That would leave the unclear vocabulary in place and keep the argument-order trap alive. Calling the documented API directly at each site is more explicit and easier to grep.

Some edge cases need care. Missing keys must still produce the same defaults: 0 and 0L for the no-default getters, false or the supplied default for booleans, and -1 or the TRACKING_PERIOD ordinal for the goal index in BusinessRepository. Null strings still fall back to "" or the supplied default. getLong with a default calls decodeLong on getMmkv(isNewly) without a safe call, and I am leaving that as it is. putDouble encodes a Double, while getDouble reads with decodeFloat. That read/write type mismatch is unrelated to the renaming, but it still needs a separate look.

Other files change the same way, and more may exist. I will search the whole project for any remaining single-letter calls on MMKV, MMKV.defaultMMKV() or MmkvStore.cachedMmkv before finishing. A test should round-trip each type through the store and through a couple of the feature helpers, such as recordPush with getLastPushTime, and setPushCount with the Push_Count read. It should assert that the value comes back under the same key, that defaults are returned for absent keys, and that putObjectNow followed by a fresh read decodes the same object.